Requests built with GoHttp leave out the signed-in user's session cookie (SCN, DYN_USER_ID) unless the caller remembers to opt in. The app's explicit isAddHeader(false) calls suggest the cookie is supposed to go with every request by default. Make the cookie the default, with an opt-out.

Right now mAddHeader is a plain boolean field, so it starts false and the session cookie is only attached when a caller writes isAddHeader(true). That contradicts how the app uses the builder: there are explicit isAddHeader(false) calls, which would be pointless if false were already the default. The likely result is that requests written without either call go out unauthenticated. The smallest fix is to initialise mAddHeader to true. Callers who pass false keep their behaviour, and those who pass true are unaffected. I'm leaving the builder method and the header-building code alone. I'll also update the class Javadoc, since it still describes opt-in.

One thing to check is what happens with no signed-in user. The header code should probably skip or cope with empty values, because it will now run by default. That needs a look. A test should confirm that a freshly created request carries the SCN/DYN_USER_ID cookie, and that isAddHeader(false) leaves it off, for both GET and POST.